When a user saves a savings goal, the presenter currently updates the save state and calls the view, for the network error, success and generic error results, from the background executor thread. View callbacks that touch UI from a worker thread can crash or misbehave. The calculation path does not work this way. The connectivity check and the create-goal call should keep running off the main thread. The resulting state change and view notification should happen on the main thread, so saving behaves the same way calculation does.

In showCalculating, a Runnable runs on getBackgroundExecutor(). It reads getView() once at the start, checks connections.isConnected(), and on failure sets saveState to SAVE_GOAL_ERROR_NETWORK and calls showSaveNetworkError. Otherwise it calls accountsService.createSavingsGoalAndUpdateAccountCache with the account token as the cache key. It then branches on isSuccess(e), setting saveState and calling the matching view methods. All of this runs on the executor thread. The field and method comments even say that saveState is set from the background executor. That is the problem: view methods get called from a worker thread.

My fix keeps the blocking work, the connectivity check and the create call, on the executor. I wrap each outcome in runOnMainThread. For the offline branch, the state set and the view call move into a main-thread Runnable. For the online branch, the whole isSuccess branching moves into one as well. The result e is already final, so the inner Runnable can capture it. I also move the getView() lookup inside the main-thread block, so it sees the view at the time the result is delivered, not the view from when the work began. If the view has detached by then, the existing null checks still skip the callback. I am not moving the network call to the main thread, and I am not replacing the executor, because the create call blocks. Both comments need rewording to match the new behaviour. saveState stays an AtomicReference, since other threads may still read it.

A test should use a synchronous background executor and a main-thread hook that queues its work. It should show that neither saveState nor the view changes until the queued main-thread work runs, for the offline, success and error outcomes. It should also cover a view detached before delivery.